In the output A fragment, the "+"/"-" button that expands and collapses the corrections panel sometimes does nothing when tapped. Recreating the fragment also replaces its broadcast receiver with a fresh one each time. Failures in content setup are logged with only a message, or nothing useful. The toggle should work reliably, and logged failures should be diagnosable.

The toggle handler tests whether it is collapsed with `b.getText() == "+"`. That compares references. `getText()` returns a CharSequence, which is generally not the same object as the literal, so the check can fail even when the button shows "+". When it fails the panel never opens. I'll compare by content using `toString().equals("+")`. The text still serves as the state, so the branch that sets "-" and shows `PoprawkiLayoutA` does not change.

`MyBrodcastReceiver` is reassigned every time that setup code runs. If the old instance is still registered, the fragment loses its reference to it, so it can probably no longer be unregistered. I'll create it only when the field is null. Whoever registers and unregisters it still needs a look to confirm that reusing one instance is fine.

In the SetContent catch, `Log.i` with `e.getMessage()` can receive null, and it drops the stack trace. I'll log at error level with a fixed message and pass the exception itself.

A test should check that a tap on "+" shows the panel and sets "-".